The worker-records and machine-records Robolectric tests each carry their own copy of the same scaffolding. Both start the fake server, track every activity they open and destroy those activities after each test. Both also repeat the helpers for tapping tabs, reading tab badges, finding rows by their texts and confirming dialogs, and each has its own private wait loop that runs the main looper until a condition holds. Because of the duplication, a fix to one copy can quietly miss the other. I want one shared home for the record-screen plumbing and one shared wait, so both tests behave alike and stay short.

Today WorkerRecordsTest keeps a list of opened ActivityControllers. Its @Before method starts AppDriver on port 0 and saves userId, and its @After method walks the list backwards and pauses, stops and destroys any activity not yet destroyed, so the list screens drop off the event bus, which outlives a test. The class also defines build, open, tab, badge, pick, confirm, row, gone, findRow, collect, text and value. Finally it defines until, a loop that idles the main looper for 20 ms at a time until the condition holds. That loop checks against a 15-second wall-clock deadline and sleeps 10 ms between tries. MechanicsRecordsTest carries the same opened list, the same server start and the same close logic nearly word for word, and it has its own until as well.

The root problem is plain duplication between two test classes in the same package that drive the same tabbed record lists. I could lift the shared parts into a static utility, but the opened list and the @Before/@After lifecycle are per-instance state. An abstract base class keeps all of that where JUnit runs it without either test having to wire it up. So I'm introducing a package-private abstract RecordScreens in the records package. It holds the opened list, a @Before server() that calls AppDriver.start(0), the @After close(), build and open as instance methods, and the row helpers as static methods. Both tests then simply extend it.

For the wait loop I'm not keeping a copy in the base class. The loop is about the looper and the clock, not about record screens, so it belongs next to AppDriver's other helpers. I'll call it as AppDriver.clockUntil everywhere, and the base class's pick, row and gone use it too. The plans tests already lean on AppDriver.idleUntil, so a driver-level wait with its own name fits that pattern. Keeping the name distinct also makes it clear this variant advances the clock for frames and delayed posts.

There is an ordering detail here. WorkerRecordsTest still needs userId saved, but the server has to be running first. JUnit runs a superclass's @Before methods before the subclass's, so WorkerRecordsTest can keep a small @Before loggedIn() that only saves userId. The server start moves up into server(). The names have to differ, because a subclass method called server() would override the base method and skip the start.

In WorkerRecordsTest, tab and badge currently take a WorkerListActivity. They only look up R.id.mechanical_tab and R.id.mechanical_vp, so I'll widen them to take any Activity, which lets the machine list share them. The imports WorkerRecordsTest no longer needs have to go: SlidingTabLayout, ViewPager, FragmentPagerAdapter, ViewGroup, Robolectric, Duration, BooleanSupplier and After. I should check that nothing else in either file still refers to the old private until. The other helpers become package-private in the base class, and since they are static they resolve unqualified from the subclasses.

No new test is needed, because this is a refactor of test code. What has to hold is that both suites still pass unchanged in behaviour. In particular, each test starts with a fresh server, and every activity opened through build or open is torn down after the test, which keeps the event bus clean between tests. The waits must still fail with a "timed out waiting for …" style message rather than hang, so I'll confirm that clockUntil in AppDriver keeps a deadline comparable to the one the old loop had.